The per-category tab screens in the inbox take their sort setting and onboarding mode under names that don't match the rest of the inbox code. The sort setting is named differently from the parent screen's own sort field. The onboarding flag's numbered name doesn't say which onboarding list it enables. This makes the tab-building code confusing to read and easy to wire wrong. The tab screen's inputs should be named consistently with the parent screen and clearly describe the focus onboarding list, with sorting behaviour unchanged.

Today the inbox fragment builds three lists of TabInboxScreenView entries: the normal list, the onboarding list, and a second onboarding list. It passes `sortType = sortBy` to each, and the first entry of the second onboarding list also gets `isOnboarding2 = true`. I am renaming the tab screen's parameters to `sortBy` and `isOnFocusBoardingList`. The tab class itself is changed alongside. Every named-argument call here has to follow, including the category loop that adds to all three lists. Otherwise the file won't compile. The values passed stay the same, so which tabs sort how and which tab is in the focus onboarding mode does not change.

The subtle part is the Apply handler for the sort bottom sheet. It assigns `sortBy = sortByTmp` and then checks `sortBy == ASCENDING` to toggle the oldest/latest checkmarks. With a property named `sortBy` now in more places, an unqualified `sortBy` inside that block probably risks resolving to a receiver in scope rather than the fragment's field. That would make the assignment silently miss the field that new tabs read. I qualify both the write and the read with `this@InboxScreenView` so they always touch the fragment's own field. Renaming the fragment field instead would just move the ambiguity elsewhere. The existing comment says only Apply should change the sort for new tabs, and explicit qualification keeps that true.

Other places that construct TabInboxScreenView, or read its old parameter names, probably exist and still need a look. A test should apply "oldest" and confirm that the fragment's sortBy becomes ASCENDING and that checkOldest is shown. It should also confirm that newly built tabs receive that sort, and that only the focus onboarding list's first tab carries the flag.